Opening the "words incomplete" result popup during a level fails right away: its constructor assumes the hosting game screen is a `LevelScreen`. The level gameplay screen `GameScreen2` holds this popup, so the cast probably throws as soon as the popup is built there. The popup also no longer compiles against the current packages and tutorial overlay API. The popup should open from the gameplay screen and show the one-time bonus-word tutorial over the progress bar as before. Either dismissing or tapping the tutorial should mark it as shown.

Right now `WordsIncompleteScreen` keeps a `LevelScreen` field and fills it by casting the incoming `GameScreen` in the constructor. A comment there already warns that any other `GameScreen` makes the cast throw. The screen that actually owns this popup is `GameScreen2`, which has an `offlineDialog` field of type `WordsIncompleteScreen`. `LevelScreen` is a separate `GameScreen` subclass. So when the gameplay screen builds the popup, probably the cast fails and the popup never appears. The popup needs the gameplay screen's tutorial `dialog` slot and its `closeTutorialAction`, which belong on `GameScreen2`. I'll change the field type and the cast to `GameScreen2` and update the warning comment to match.

A second problem sits on top of that. The imports still point at `com.daldetor.internet.resources.Atlas` and `.Textures`, but these now live under `com.daldetor.internet.graphics`. The bonus-word tutorial block also uses overlay names that no longer exist. `BaseScreen` now exposes `pointAt(actor, Style)` with a `Style` enum of `RECT` and `DISC`. It also exposes a `titleLabel`, a `DismissAction` interface and a public `dismissAction` field. I'll move every call to those names. `dialogTask` becomes `dialog`. `setFocusTarget(..., Shape.RECT)` becomes `pointAt(..., Style.RECT)`. `content` becomes `titleLabel`, and `DismissCallback` and `dismissCallback` become `DismissAction` and `dismissAction`. On `MessageScreen` I'll use `messageLabel`, `setOnOpen(null)` and `closeTo(...)` where the old code used `collectedLabel`, `clearDismiss(null)` and `setTutorialAction(...)`. I still need to confirm on `MessageScreen` that these three members do the same jobs as the old ones before I rely on them.

I could keep accepting any `GameScreen` and only cast when the tutorial runs, guarded by an instanceof check. That would hide a wiring mistake instead of failing early, though. The popup only makes sense on the gameplay screen, so a direct cast to `GameScreen2` keeps the same fail-fast behaviour the comment describes. It just targets the right class.

The tutorial logic itself stays as it is. It still runs only when `GameState.isBonusTutorialUnlocked()` is true and `isBonusTutorialShown()` is false. The overlay is still scaled 1.05 by 1.4 around an invisible focus actor sized and placed over the progress bar. The title is still positioned at `barPos.f` minus the title's height minus the bar's height. Order matters in one spot. `setOnOpen(null)` has to run before `dismissAction` is assigned, as the existing comment says, or the fresh callback could be cleared. I'll keep that order and update the comment's wording. There is also an asymmetry. The dismiss path reveals `messageLabel` and marks the tutorial shown. The tap path does the same and also calls `closeTo(closeTutorialAction, true)`. I'm carrying that over unchanged.

Other pieces have to line up too. `GameScreen2` must expose a public `dialog` that can hold a `MessageScreen`, and a `closeTutorialAction` readable from this popup. `MessageScreen` must extend `BaseScreen` so that `pointAt`, `titleLabel`, `scaleX`, `scaleY` and `dismissAction` resolve. The same package moves to `graphics` apply elsewhere, for example in `LevelScreen` and `GameScreen2`. I'll check the remaining users so nothing still imports the old packages.

A test should build `WordsIncompleteScreen` with a `GameScreen2` and check it doesn't throw. With the tutorial unlocked and not yet shown, it should check that a `MessageScreen` is put into `dialog` and added to the stage. Firing `dismissAction.onDismiss()` should set the shown flag. Tapping should also set it and hand the dialog to `closeTutorialAction`. A second opening should not create the tutorial again.